Activities in the app get their shared helpers from different places: some import AppUtils from one package, some from another, and some call AppUtils2 for the fast-click check. Network calls also use a mix of request and execute. This makes behaviour hard to reason about and easy to get wrong. Helper access and the way requests are sent and observed should be the same in every activity, starting with the member receipt revision screen.

Today ReviseMemberReceiptActivity imports AppUtils from the bare helper package and calls AppUtils2.isFastClick in onActionBtnClicked. It then sends the save with viewModel.request(RestRepository.saveReceipt(newReceipt, false)) and subscribes through the oddly named d method with a ResponseTask. Other activities use the same patterns, each a little differently. So I point the import at app.helper.AppUtils and take the fast-click guard from AppUtils as well. That way the guard and showWarningToast come from one class. I still need to check that app.helper.AppUtils really provides isFastClick and showWarningToast. The AppUtils2 import can stay, because other code in the file probably still uses it.

For the save I switch to viewModel.throttledRequest(...).observe(this, ...). That matches how the sibling activities are moving, and observe says plainly what d only hinted at. The ResponseTask with code 9 and the same newReceipt instance must stay unchanged. A test should confirm that a quick double tap sends only one save, and that the empty-receiptId warning path still returns before any request is made.